The CoroutineLauncher helpers have grown many overlapping names for the same few actions. Launching uses `launch$default`. Firing a unit event uses `postUnitEvent`, `postEvent`, `fireEvent`, `emit`, `sendEmptyEvent` and even `launch`. This makes call sites confusing and easy to misuse. The API should have one clear name per operation, and every caller should use it.

In this handler, once a fix type is picked, the code launches a SetDomainValueCoroutine in the pending SimulatedGpsDeviceDomainItem's coroutineScope, then clears model.currentItem so a repeated callback does nothing. It calls `launch$default`, an awkward name that sits beside a separate `launch(...)` overload. Elsewhere, that same `launch` name is used for what look like plain event triggers with unrelated arguments. The behaviour here is fine; the naming is the problem. I am settling on one vocabulary: `launch` for starting a coroutine, `trigger` for unit events, `postEvent` for value events, `observeIn` for LiveData observation and `launchIn` for flows.

For this file I only swap `launch$default` for `launch` and keep the same arguments, including the trailing 3. The null guard and the clearing of currentItem stay untouched. The sibling AccuracySelectionHandler and UpdateInfoContinuation need the identical edit. Every other caller of the old names has to move too, or the build breaks. A test should check that a selection launches exactly one coroutine on the item's scope and that a second callback is a no-op.